The properties dialog for a module offers nearly every known property code. Only list-specific codes are hidden from non-list modules. As a result, a clock, poll or slideshow module shows many rows that its code never reads, and a designer can set values that change nothing. Each module type should offer only the properties its own class, or a class it extends, actually reads, plus the title, which every module shows. The existing narrowing of the button codes to screen links, item links and action buttons should keep working.

Today getModulePropertyTypes loops over every code up to ListEngineConfig.OPTION_INDEX_MAP.length. It keeps a code when it is the title (4) or not in PROPERTY_KEY_CODES, and when it is not a screen property. It also applies a series of exclusions. Kind-15 codes need an action module, code 54 needs a screen-link type, and 81 and 181 need an item-link type. The one per-kind exclusion is LIST_MODULE_CODES, which is dropped unless isListModuleType is true. Everything else is offered to everyone. That is the cause of the bloat: the filter is a denylist with a single entry, so any module that is not a list gets the whole remaining catalogue.

I want to turn it into an allowlist tied to the code that reads each property. The plan is a table that pairs a module class with the codes that class reads: the cases of its onResult, onFlagResult and onNumberResult, plus the module properties it loads from the database. A helper, readsProperty, walks the table. It returns true when isModuleOf matches the type against the row's class and the row contains the code. I am probably reusing the existing isModuleOf here, so subclasses inherit their base class's codes and a type that matches several rows gets their union. I could instead add more denylists per kind next to LIST_MODULE_CODES. But every new module would then have to remember to exclude itself from everything, whereas an allowlist only grows when a class starts reading a code.

The boolean needs care. The title must survive even though no row lists it, so the condition becomes: code 4, or the code is both not a key code and read by the class. The screen, action, screen-link and item-link tests stay outside that group. This matters for ButtonModuleFragment, which reads 54, 81 and 181. The type-based rule still decides which button types see them, because BaseModuleFragment picks the styleKind by type and not by class. With the list rule gone, the list local and the isListModuleType call are no longer needed here. I will check whether isListModuleType has other callers before removing it.

The list row needs more than the old LIST_MODULE_CODES. ModuleListFragment also reads 2, 9, 82, 107, 246, 273, and 264, the Data fields row that sets the list's data fields. Those have to be listed, or list modules lose rows they use today. Any module that reads a property only through a path I have not traced will lose that row from its dialog. So I need to check each class's handlers and database reads carefully rather than guess.

Other code probably depends on the old breadth. Any test that opens a module's properties and picks an option its class does not read will no longer find that row. Such tests need a look and probably have to go or be rewritten around codes the class does read. The RadioButton and RadioGroup imports that only such a test used would go with it.

Tests should pin down several things. A non-list module such as a stopwatch gets only 4 plus its class codes. A list module gets 264 and its list codes. A subclass inherits its base class's codes. Code 54 appears only for the screen-link types and 81/181 only for the item-link types. A kind-15 code never appears for a non-action type, and no key code ever appears except 4.